Paying a Vodafone or Orange mobile bill and printing the receipt on a paired Bluetooth printer has no test coverage. The worry is that printing there can leave the bills screen unresponsive. I want both carriers' receipts proven to print over Bluetooth and land on the result screen, with the bills screen still responsive, the same as the other payment screens.

The mobile bills tests today cover the Orange flow through enquiry, payment, the credit deduction and the next screen. Receipts there come from the internal `Printer`, so nothing shows what happens when a Bluetooth printer is paired. The printing path sends bytes over a socket, and that can probably block. If it runs where the UI waits on it, the screen stops answering. The same test is being added for air charge, machine charge, administrative services, BTech, WE internet bills and report rows, so the mobile bills screen should get one too, using the harness helpers `pairBluetoothPrinter` and `printOnPairedPrinter`.

I am writing one test that runs both carriers in turn. Each carrier gets a fresh `Mobile_bills` screen from `openBills()` and its own pairing. I pair again before Orange because the first print probably uses up or closes the fake printer connection. Enquiry is asynchronous, so I wait until the pay button is shown before clicking it, otherwise the click can come too early. The test checks that printing on the paired printer finishes and moves on to `Result`, for Vodafone and again for Orange. The helpers declare `IOException`, so the test needs `java.io.IOException` imported.